Collection helpers are scattered across several holders, among them ListOps, SetUtils and helpers with unclear short names such as bq. The same operation lives under different owners, so callers are hard to read and hard to keep consistent. Every call site should use one shared collection-utility entry point.

In PurchaseRedeemer the redeem loop takes at most 3 - this.attempts pending entries through ListOps.take. It builds its return value with ListOps.toList. Other classes get similar helpers elsewhere: SetUtils for join, getOrNull and firstOrNull, bq for toSet, plus and sortedWith, and o60 and t60 for empty values. The fix is to point every call site at CollectionUtils with the same arguments, and the o60 and t60 empty values at EmptyListValue.INSTANCE and EmptySetValue.INSTANCE. I am not writing local wrappers or a new helper class. This class only needs its two call sites and its import changed. The take count, the attempt increment made before each request, and the message list stay as they are.

The edge case is take once attempts reaches 3. The count is then zero, so no codes are tried. CollectionUtils.take has to give the same result for zero, and for a count larger than the pending list. I still need to check whether its existing callers rely on behaviour for a negative count. A test should check the three-attempt limit across repeated calls, and that toList returns the collected messages in order.